When several images are saved to the gallery from the main screen, the "保存中……" loading dialog does not work properly. It is either not shown or never goes away once saving finishes. The user should see the dialog while the images save, and it should close before the "已保存到相册" toast and the ad appear.

In the multi-image branch, MainActivity calls LoadingDialog.show with MyApp.getContext(), which is the application context. It then saves the images on BackgroundExecutor and posts back with runOnUiThread to show the success toast and call showAD. A dialog needs an activity window token, so the application context probably makes the dialog fail or never attach. The completion callback never calls LoadingDialog.hidden(), so a dialog that did appear would stay up over the toast and the ad.

I'll pass MainActivity.this as the context and call LoadingDialog.hidden() first inside the UI-thread runnable, before the toast and showAD. That way the dialog closes before the ad opens. Hiding on the UI thread is the right place, not inside the background runnable. If saving can throw, the dialog might still stay open, so that path needs a look. A test should save multiple images, see the dialog shown, and see it gone once the success toast appears.